Every time the IoT device list adapter is created, it starts another background thread, and those threads are never stopped, so they build up as the list is recreated. Also, when the user dismisses the dialog without taking the action, the busy indicator stays on. The adapter should reuse one background thread, and the busy indicator should clear on that path.

Right now the constructor makes a new HandlerThread named "IOTThread" and starts it, then builds workerHandler on its looper. Nothing ever calls quit on it, so each new adapter leaves one more looping thread behind. I'll keep one static HandlerThread. I create and start it only when it is still null, and every adapter instance builds its own Handler on that shared looper. I could quit the thread when the adapter is torn down instead, but the adapter has no clear teardown hook, and sharing a single thread is simpler. Messages from several adapters all go through the same queue, which is fine for color updates. If two adapters are constructed at the same moment, the null check could race. They are probably built on the main thread, though.

In the dialog handler, the branch that does work already has its own completion callbacks. The other branch just dismisses the dialog and never calls showBusy(false), so I'll add an else that does. A test should confirm that two constructions share one thread and that cancelling the dialog hides the busy indicator.